Every save dialog fills in its file name through a helper with an unclear name, `a_2.g`, in the unrelated `android.support.v4.media` package. Nobody can tell from a call site what it does or where to find it. The helper should live under a descriptive name in the app's utility code, with the same behaviour in every save dialog.

Right now, every save flow builds its dialog and then calls `android.support.v4.media.a_2.g`. These include mute video, omit audio and video, cut audio, speed, bitrate, mix, reverse, volume, join, color effect and combine preview. Each call passes the source title or name, the file name edit text, the dialog and `R.id.ok_text`. It gets back a View and sets the confirm listener on it. Judging by the arguments, the helper probably prefills the name field from the title and returns the ok control. Its name and package say none of this.

I will move it to `util.AppHelpers` as `prefillTimestampedName`. I will keep the same signature and return value so each call site only swaps the call. Wrapping it per call site would leave the unclear symbol in place. The import lines in `VideoSpeedSaveListener` and `AudioBitrateClickListener` need updating too. Some comments still mention `a_2.g` and need a look. Behaviour such as `selectedSongs.get(0)` throwing on an empty list should stay exactly as it is. A test should confirm that the field is prefilled as before and that the returned view is the ok control.